Every time the app starts, the splash screen wipes the locally stored contents, audios, videos and ebooks before asking the backend for fresh copies. If the backend is unreachable, or it answers with an error, the user lands on the main screen with no audios, no videos, no ebooks and no "about" content, even though a good copy was already on the device. A failed or refused sync should leave the previously stored lists untouched. A successful sync should still fully replace each list.

Right now `eraseData()` calls `ControllerDB.deleteData()` up front and then fires four requests. Each callback stores `response.body()?.ResponseData ?: emptyList()`, and `onFailure` stores `emptyList()`. So every start begins by destroying the cache. A network failure or a non-success response (null body) then leaves the tables empty. The level seeding guarded by `countLevels()` runs after the wipe. I still need to check what `deleteData()` actually clears, so I know whether dropping the call changes anything for levels or purchases. The existing test expects purchased stays `1,0,0,0`.

The fix is to stop clearing first and to clear per table only when a real list arrives. I'll move the clearing into the `add*List` methods: each one deletes its own class (`SingleContent`, `SingleAudio`, `SingleEbook`, `SingleVideo`) inside the same transaction that copies the new rows, so a reader never sees a half-empty table. In the splash callbacks, a null body means the request was refused, and the callback returns early instead of storing an empty list. `onFailure` does nothing. Each list updates independently, so one failed request doesn't block the others. One consequence: the backend returning a genuinely empty list still clears that table, which is correct. Because the `add*List` methods now replace rather than append, any other caller of them needs a look to confirm that's acceptable.

The test should run a sequence of launches: first against the working backend, then a closed server, then a URL that answers with an error (e.g. a missing path). After each launch, MainActivity must still open, purchases stay `1,0,0,0`, and the audio titles, ebook and video counts and the "about" content title match what the first sync stored.